The CameraXActivity source carries redundant casts that make it noisier than it needs to be. A double literal is cast to float for the capture button's alpha. The activity is cast to Context when the orientation listener is created. A literal divisor is cast to float in the zoom slider. These should be tidied so the code reads cleanly and lint warnings go away, with no change in behaviour.

There are three spots with casts that add nothing. When controls are enabled or disabled, captureImg.setAlpha uses 1F for enabled but writes (float) 0.3 for disabled, so the two branches are inconsistent. The OrientationEventListener is built with (Context) this, but the activity already is a Context, so that cast is pure noise. In the zoom SeekBar callback, progress is divided by (float) 100. Casting progress to float alone already forces float division, so the second cast is redundant.

My plan is to write 0.3F directly, pass this to the listener unchanged, and drop the cast on 100 while keeping (float) progress. That last cast has to stay. Without it, the division would be integer division, and every value except 100 would become 0, which would break the "value > 0" check that drives setLinearZoom. The results otherwise stay the same: the alpha is the float nearest 0.3, the listener gets the same object, and the zoom value is progress/100 in float. Nothing else needs to change. A quick check that 50 gives 0.5 zoom, and that the disabled button still looks dimmed, is enough to confirm it.